UpdateManager.checkVersion asks for an Activity even though the manager is already built with one. MainActivity has to pass itself twice, as in new UpdateManager(this).checkVersion(this). The caller should pass the Activity once, at construction, and the version check should use the manager's own context for the config and the update dialog.

Right now checkVersion(Activity) posts to getVersion with terminal_type 11. It builds the UpdateConfig from the activity argument and also hands that activity to ConfigLoadCallback, which feeds VersionListCallback and the update dialog. The manager's own context field is ignored for this call, so the only caller, MainActivity, passes the same activity twice. Nothing stops a caller from passing a different Activity than the one the manager holds, and the extra parameter means nothing.

I'll drop the parameter and use the field. UpdateConfig takes context as it is, and ConfigLoadCallback gets (Activity) context. That cast puts a new condition on construction: the manager must be built with an Activity. I'll say so in the Javadoc. A plain Context would now fail only when checkVersion runs, so every new UpdateManager(...) site probably needs a look, not just MainActivity, whose call becomes checkVersion(). A test should check that the update dialog still appears when the manager is built from an activity.